The web views' JavaScript bridges stop working: pages call window.android.commendFromWeb, but the overrides in HtmlViewer and the other activities aren't reachable from the page, so commands from web content are silently dropped. Each bridge must accept page commands again. The screens also import several differently named duplicates of the same bridge, client and parameter types.

HtmlViewer's HtmlJsInterface extends WebJsInterface and overrides commendFromWeb to pass the string to handleWebParameter. On Android, only methods that carry @JavascriptInterface on the concrete method are exposed to the page. The annotation on a base method doesn't carry over to an override. So the override is invisible to JavaScript, and the page's call does nothing. The fix is to put @android.webkit.JavascriptInterface directly on the override. Re-annotating only the base class wouldn't help. The same omission exists in every activity that subclasses the bridge, so each override needs the annotation too.

I also want one shared set of types: BaseJsBridge, BaseWebViewClient, QueryParameters and UrlQueryParameters. To keep this change small, I import them under the old local names, so the class bodies stay untouched. Any other overrides, such as setSelvedexLog, probably need the same check. A test should load a page that calls window.android.commendFromWeb and confirm that handleWebParameter receives the string.